When a match's news tab is first shown only after a team's news has loaded in another screen, it stays empty. The news, standings and videos lists should each load their own content, whatever other screens loaded earlier.

Today NewsFragment, OrderLeagueFragment and MatchVideosFragment each keep `_areLecturesLoaded` as a static Boolean, so one flag is shared by every instance of the class. Once any news list starts a load, for example the team profile's news tab, every other NewsFragment sees the flag as true and skips its own request. A match's news tab that was laid out unseen (selecting the videos tab builds it) and is only shown later never fetches. MatchVideosFragment's constructor resets the flag, which only papers over the problem and can let an older instance load twice.

I make the flag an instance field in all three classes and update the doc comments to match. Resetting the flag in every constructor and at every entry point would still leak state between live instances, so it is not enough. The flag still has to guard against onCreateView and setUserVisibleHint both starting a request in the same instance. The test selects the videos tab first, then opens the team's news, then shows the match's news tab. It expects two items in the recycler: the match's one news item plus the ad slot after it.